The binding classes in this package, ShapeImageBinding among them, implement an opaque `E0.a_2` interface. They expose their root through a method named `b()` and look up children with `hb.d_2.l`. They should behave as standard AndroidX view bindings, so that callers and generic helpers can use them through the ordinary `ViewBinding` contract and `getRoot()`.

Today ShapeImageBinding implements `E0.a_2` and overrides `b()`, which returns rootLayout. Its inflate path fetches the ShapeableImageView photo and the TextView title by ID through `hb.d_2.l`, leaving the labelled `missingId` block on the first null. The class comment says a missing view makes inflate throw a NullPointerException naming it. The names `E0.a_2`, `b()` and `hb.d_2.l` are unclear, and code that expects a `ViewBinding` cannot take these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`, which probably does the same job. This keeps the missing-ID control flow exactly as it is.

Wrapping or adapting the old interface would leave two contracts in place, so I convert every binding in the package together: FullItemBinding, HeaderTextBinding, DividerItemBinding, ProportionalImageBinding and the others. Javadoc that mentions `b()` has to be updated too. Any caller that invokes `b()` will break and still needs a look. A test should check that `getRoot()` returns rootLayout and that a missing photo or title still throws the NullPointerException naming that ID.